The view and web layers are full of bare magic numbers: API levels like 19, 18 and 16 in SDK_INT checks, 0 as a transparent color, 0 as an activity result, -1 for MATCH_PARENT, and -1 for the WebView cache mode. Readers have to decode each one. Replace them with the named framework constants they mean, so intent is obvious, with no change in behavior.

In SharingModalActivity, onCreate gates FLAG_FORCE_NOT_FULLSCREEN on SDK_INT >= 19. It gives the root RelativeLayout a ColorDrawable(0). A tap on that layout calls finishWithResult(0, bundle), and a comment explains that 0 is "result 0". Each literal has an exact framework name: 19 is Build.VERSION_CODES.KITKAT, a color of 0 is Color.TRANSPARENT, and a result of 0 is Activity.RESULT_CANCELED. I use those names and add the Color import. I reword the comment to say RESULT_CANCELED. The literal values are identical, so runtime behavior cannot change. The one thing I have to get right is choosing the constant whose value matches exactly, not one that is only nearly right.

The same cleanup applies across the module. The remaining mappings follow the comparisons exactly: `<= 18` becomes JELLY_BEAN_MR2, `< 16` becomes JELLY_BEAN, `<= 15` becomes ICE_CREAM_SANDWICH_MR1, `> 7` becomes ECLAIR_MR1, and `> 8` becomes FROYO. Each keeps the same operator. LayoutParams(-1, -1) becomes MATCH_PARENT. The cache mode of -1 becomes WebSettings.LOAD_DEFAULT. There is also an unused sdkVersion local, which can go. RESULT_CANCELED is reachable unqualified because WebActivity probably extends Activity, though that is worth confirming when it compiles. No new tests are needed beyond a build and the existing suite. A sanity check could still pin down that tapping outside the sharing modal still delivers a result code of 0.